The toggle on the general settings screen stores its state in a separate summary flag, so switching it does not change ad blocking, and its summary text does not reflect whether ad blocking is on. The toggle should control the ad-block preference and display that preference's stored state.

Right now `onCheckedChanged` stores `b` through `setSummaryEnabled`. It then reads `isSummaryEnabled()` back to choose the text. When the flag is on, it formats `R.string.gi` with `getSummaryCount()` and the normalized `getSummaryValue()`. When it is off, it shows `gw`. Settings now live in the `AppPreferences` singleton, so every screen reads what another screen wrote. The flag that ad blocking probably honours is the ad-block one, not a summary key. I switch both the write and the read-back to `setAdBlock` and `isAdBlockEnabled`. I don't want to keep the summary key and mirror it into ad-block, because two keys for one switch can drift apart.

I keep reading the stored value rather than `b`, so the text follows what the preferences hold. `UrlUtils.normalizeUrl` probably relies on the context-free `getInstance()`, which is null until some screen calls `getInstance(Context)`. `GeneralSettings` calls that in `onCreate`, so this path should be covered. Two things still need a look: where `summaryBox` gets its initial checked state, and any other reader of the old summary flag, since both should move to the ad-block flag. A test should toggle on and check that the ad-block flag is true and `gi` shows the count and normalized value, then toggle off and check that `gw` appears.